When a reset-PIN fragment sits inside a BaseActivity whose manager doesn't implement ResetPinCodeListener, it throws, even if its target fragment is a valid listener. The target fragment should be used as a fallback, so this hosting setup works instead of crashing.

The `listener` getter in ResetPinCodeBaseFragment first checks whether the activity is a BaseActivity and, if so, whether its manager implements ResetPinCodeListener. The target fragment is consulted only in the `else` branch, that is, only when the activity is not a BaseActivity. So inside a BaseActivity with a non-listener manager, the target fragment is never looked at and the getter falls through to the throw. The KDoc states this outright, but it is an unhelpful rule. Screens reused from a host whose manager has nothing to do with PIN reset need the target fragment path.

I'll make the fragment check a separate `if` that runs after the activity block, so the order becomes: activity manager first, then target fragment, then throw. The activity manager still wins when both are listeners. I'll rewrite the KDoc to describe the fallback. Tests should cover four cases: BaseActivity with a listener manager, BaseActivity with a non-listener manager but a listener target, a non-BaseActivity host with a listener target, and neither being a listener, which still throws.